In the product detail screen's response handling, the branch for top products uses a local variable called `response2`. That name says nothing about what the object holds, which makes the not-found fallback harder to read and maintain. Rename it to say clearly that it holds the top-products data, with no change in behavior.

In the response switch, case 10000209 handles the top products shown as alternatives on the not-found screen. It casts `response` to `BaseData` and stores it in `response2`. It then makes `noProductsRecycler` visible. If the data is non-null, it calls `populateTopLists`, builds a `ProductNotFoundItemMainAdapter` with the "pnf" tag, and attaches that adapter with a linear layout manager. The name `response2` looks like a leftover counter and hides the fact that this is the top-products payload. The comment above the case already explains this, so the variable should match it. I'm naming it `topProducts`.

This is purely a local rename. The cast, the null check, the visibility change and the adapter setup all stay as they are. The recycler still becomes visible even when the data is null. I'm leaving that alone here, since this task is only about the name. Because the variable is local to the switch block, nothing outside that block needs updating. I should check that no other case in the same switch already declares `topProducts`, because switch cases share one scope. A test would only need to confirm that the not-found list still fills from top-products data as it did before.